In HttpManager, the private helper that delivers results to the HTTP callback is named isNullCallBack. The name reads like a boolean check, yet it forwards a success or failure result to the caller's callback. It should carry a name that says what it does, so the handler's dispatch reads clearly. Behaviour must stay exactly the same.

The handler in HttpManager pulls the callback out of obj[0] and, for message code 1, calls isNullCallBack with isSuccess true. For codes 2 and 3 it calls it with false, passing String.valueOf(obj[1]) each time. The helper checks that the callback is non-null and then branches on isSuccess, so a null callback just drops the result. Its "is…" name suggests a predicate returning a boolean, which misleads anyone reading the switch. I'm renaming it to notifyCallBack, in the same spirit as the isImeiDucp to isImeiRepeated cleanup in DeviceUtils.

The method is private, so only call sites inside this class need updating: the three in the switch. I'll still search the file for any other reference. I'm keeping the signature, the null guard, the doc comment and the case-2/case-3 comment as they are. Folding codes 2 and 3 into one case is tempting, but it isn't a rename, so I'll leave it for now. A test should confirm that code 1 still reaches onSuccess, that codes 2 and 3 reach onFailure with the same string, and that a null callback doesn't throw.